The adapters still call helper classes that the shared helpers library no longer exposes under those names. SectionedAdapter uses BaseHelper for currency formatting and empty checks and ImageLoader for images, so it fails to build against the current library. Move it to the library's current helper API so the app compiles again. Price display, image visibility and image loading should behave as they do now.

SectionedAdapter imports BaseHelper and ImageLoader from com.obnomex.libs.helpers. In getView it formats the price with BaseHelper.formatCurrency. It checks the image URL with BaseHelper.isEmpty. When the URL is present it makes the image visible and calls ImageLoader.loadImage(context, url, holder.img), otherwise it sets the image to GONE. The other adapters already import HelperUtils for general utilities, and the other files are being moved from ImageLoader, ImageLoaderHelper and ImageUtils to a single ImageHelper whose entry point is loadImage. This adapter has to follow the same convention or it will probably stop compiling. The simplest fix is to point the same calls at the consolidated classes: HelperUtils.formatCurrency, HelperUtils.isEmpty and ImageHelper.loadImage, keeping the same arguments.

I'm not adding local wrappers or keeping the old names around. That would split the codebase across two helper vocabularies, and the other files are converging on HelperUtils and ImageHelper. I still need to confirm that HelperUtils.formatCurrency and isEmpty have the same signatures and semantics as the old BaseHelper ones, especially for null URLs. The visibility branch depends on isEmpty treating null as empty. The ListenerClick tag logic, the qty text and the uom text stay untouched. A check should confirm that a row with a blank URL hides the image, a row with a URL loads it, and the formatted price text matches what it was before.